In SocialGamingTest, one test clears the shared social-gaming object's Google API client for itself, but no other test does. Because static state survives between tests sharing a sandbox, a client left by an earlier test can leak into later ones. Every test should start with no client.

The setup method already resets state that outlives a test in a shared sandbox. It replaces Lifecycle.gActors, clears c.mAchievementSteps and c.mLoadAchievementsPendingResult, and calls onSignInCanceled on the FatAppSocialGaming instance. c.mGoogleApiClient is not in that reset. The only place it gets nulled is inside withoutPlayServicesAwakeShowsAnErrorDialogAndTheEntryPointsDoNothing, right after it sets GoogleApiAvailability.gAvailabilityCode to SERVICE_MISSING. Every other test inherits whatever client the previous test left, so results can depend on the order tests run in.

I'll move the null assignment into the shared reset next to the other fields and drop the now-redundant line from that test. That test still sees a null client, since setup runs first. Resetting in setup is better than copying the line into each test, which invites the same omission again. The reset probably needs to come before onSignInCanceled, in case that call touches the client. It's worth checking that no test relies on a client surviving from an earlier test, and running the suite in a different order should show the tests no longer depend on each other.